When an overview panel is disposed, it stays registered as a change listener on the active project. The project then keeps a reference to the dead panel and keeps notifying it about object changes such as renames. Disposing a panel should fully detach it from the project it was following.

During setup the composite calls Project.getActiveProject().addIObjectChangeListener(this). It never keeps that project. In dispose() it only removes itself from IPPCore's project listeners, so the project keeps the disposed composite in its listener list. Later change events could then reach widgets that are already gone, and the object is never freed.

I will store the project in a field when registering and call removeIObjectChangeListener on that same instance in dispose(). Calling getActiveProject() again at dispose time would be wrong. The active project may have changed by then, and I would detach from the wrong one and leave the original registration in place.

One edge case needs a look. If dispose() can run before the setup code that assigns the field, the field will be null and removal would throw, so I should check that ordering. A test should create the composite, dispose it, then fire an object change on the original project and assert that the composite is no longer notified.